Our test helper can only reset the SDK's one-second double-click guard as part of the full singleton reset between tests. That makes it impossible to write a test that calls Login or Pay twice in a row: the second call is swallowed as a double click. New tests also need to drive the SDK's own dialogs by their button labels and reach fields such as the name box. The helper should let one test call Login or Pay repeatedly, press a dialog button by its exact text, and find the first view of a given type.

Today the reset routine in TestSupport clears WFCommonUtil.lastClickTime by reflection, in the same place it nulls the SDK singletons and zeroes UserAgreementUtil.reSendAgreementTime. That works between tests. Within one test, a second Login or Pay arrives while the SDK still holds the earlier timestamp, and its double-click guard drops the call. The tests I am about to write hit this directly. They test debug-mode register then login, pay success then failure, and fallback pay through an AlertDialog. I could add sleeps longer than a second, but that is slow and unreliable. So I will move the reflective write into its own public static method, and the reset routine will call it instead of repeating the code. The ReflectiveOperationException gets wrapped in IllegalStateException so tests can call it without declaring a checked exception.

The debug dialogs (TeRegisterDialog, TeLoginDialog, TePayDialog) have no IDs I can rely on from tests, so I will find controls by visible text. I will add a click(root, text) helper that does a depth-first walk over ViewGroups. It matches any TextView whose text contentEquals the string exactly, so "登录" will not also match a longer label, and it calls performClick. When nothing matches, it should fail with an AssertionError that lists the texts it did see, using the existing texts helper, so a changed label is easy to diagnose. Buttons are TextViews, so they are covered. I will also add a generic first(root, type) that returns the first instance in layout order, or null, which is how I get the register dialog's EditText.

The tests should show three things. A second Login or Pay goes through right after the guard is cleared. Clicking by label reaches the page callbacks (PaySuccess, PayFailed, DoLogin). Per-test isolation still behaves as before now that the reset calls the new method.